The handwritten serializers, ImageTag's among them, are hard to read. They compare the decode index against a bare -1 to detect the end of a structure, and they carry imports of unrelated classes they never use. The end-of-input check should read clearly, and the leftover imports should go, so the serializers are easier to maintain.

In ImageTag$$serializer, deserialize loops over decodeElementIndex. It stops when the index equals -1, reads name at index 0, and handles any other index further down. The -1 is the end-of-structure sentinel that kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Writing the literal hides that meaning, which is why a comment has to explain it. The file also imports androidx.core.os.BundleKt and kotlinx.serialization.internal.Platform_commonKt. I don't think the code uses them. A search should confirm that before I drop them. The sibling serializers (TagConfig, Project, GalleryOptions, UnknownLauncher) have the same pattern, so I'll fix them together. Some of them also cast the results of decodeSerializableElement, and those casts probably aren't needed either.

Using the named constant keeps behaviour identical, because its value is the same sentinel. I'll check that CompositeDecoder is imported in this file. Behaviour should not change, so existing round-trip tests are the right guard. A decode test that lists fields in a non-default order, plus one with an unknown index, would confirm that termination and the error path are untouched.